The privacy-policy screen's `initData` is hard to read. It casts `getViewModel()` and `getBinding()` to their concrete types every time, uses a bare `-1` for the web view's layout size, and builds the policy URL through a `StringBuilder`. I want the same behaviour in clearer code: title set, web view filling its container, and the cache-busting timestamp kept on the policy URL.

Right now `initData` sets the title through `((PolicyViewModel)this.getViewModel())` and reaches the web container through `((ActivityPolicyBinding)this.getBinding())`. The class already extends `BaseActivity<ActivityPolicyBinding, Po…>`, so those getters probably return the generic types and the casts are just noise. I'll confirm that in `BaseActivity` before I drop them. If either getter turns out to return a raw type, the calls won't compile without the casts. The layout params pass `-1, -1`, and a comment is needed to explain that this means MATCH_PARENT. Naming `LinearLayoutCompat.LayoutParams.MATCH_PARENT` directly makes that comment unnecessary, so I'll remove it.

The URL is built by appending `PRIVACY_POLICY_URL`, `"?t="` and `System.currentTimeMillis()` to a `StringBuilder`. One string concatenation produces the same text, and the compiler handles it the same way anyway. I'm keeping the comment about the timestamp, because it explains why a stale cached copy of the policy isn't reused. Nothing about the AgentWeb chain changes: `useDefaultIndicator`, `createAgentWeb`, `ready`, then `go`. There's no behavioural change here to unit test. A quick check that the title shows, the page loads full-size, and the requested URL still ends in `?t=` plus a millisecond value is enough.